The start command can only launch the app the way a phone does and then act on what is on screen. Some screens, such as the second video detail screen, are normally reached only when another app or the host starts them with an extra. That means they cannot be driven from a start-args file. I want the start command to accept an action that opens a named screen of the app with one string extra, so these screens can be tried from the README's ./start. After the action, the printed label should also name the right action words.

Today StartCommand launches a Phone and walks the args list, taking one action word plus its operands each time round. It then prints the screen under a label built from args.subList(args.indexOf(action), i). That label is wrong whenever the same action word appears earlier in the file. For example, a second "tap" would print from the first tap's position through the current end. Opening a screen directly is not possible at all. The only entry is phone.launch(), so a screen like activity.VodDetailOtherActivity, which needs a vod_id extra, cannot be reached.

I'll add an "open" case that reads SCREEN and a KEY=VALUE word. It splits the word on the first "=" only, so a value may itself contain "=". It builds an Intent by class name under com.ralsara.macmovie and passes it to phone.open, which the activity tests already use the same way. I prefer setClassName with a string over trying to resolve a Class. A typo then surfaces when the activity is started rather than as a reflection error in the runner. One string extra is enough for the screens in question. A word without "=" would probably fail on extra[1], and I leave that as the user's mistake.

For the label, I'll remember the index where the action began before consuming it and print args.subList(start, i). That fixes repeated words for every action, not just open. The unknown-action message and the class comment should list the new form. A test run of ./start with "open activity.VodDetailOtherActivity vod_id=105" should print the detail screen under exactly that label. Two repeated taps should each print only their own words.